The agreement screen that opens a web page from the login flow should let the page ask for a file: the user picks one in the system chooser and the page gets that file back. The screen should also stop holding on to the screen that opened it once it is done.

In the web chrome client of ProtocolView, the three-argument openFileChooser (ValueCallback, accept type, capture) is marked @Override. That method is not part of the public WebChromeClient API, so the annotation probably breaks the build against the SDK. WebView still finds it by name at runtime, so I will just drop the annotation and keep the method. Separately, the static launcher stores the caller's context in the static staticCon. When that caller is an Activity, the static field keeps it alive after it closes. I will store context.getApplicationContext() and still use the caller to start the activity. I still need to check every use of staticCon. If any of them shows a dialog or needs an Activity, the application context will not work there.

The test should drive the real path. It opens the agreement from login, finds the qdazzle_protocol_web WebView and calls openFileChooser on its chrome client with a callback. Then it answers the chooser intent that ProtocolView started, using RESULT_OK and a content Uri. Finally it asserts that the callback receives exactly that Uri, which pins down the FILECHOOSER_RESULTCODE handoff.